Stored JSON messages are being lost. When the collected messages pass the size limit, the batch being built at that moment is dropped. When the header cannot be filled, or that step throws, unsent pending messages vanish from the cache. Nothing stored should be silently discarded.

In the batching loop, once totalSize exceeds 200 * 1024 and i > 1, the method returns batches directly. The batch currently being filled never gets added, so those messages are neither sent nor kept. I add the current batch to batches before returning, but only when batch.length() > 0, so an empty array is never queued. I'm leaving the rest of the branch alone in this fix. The outer condition already needs i > 1, so its inner checks on i look redundant, but changing them is outside what this addresses.

In the send path, when fillHeader returns false or throws, the code calls saveCache(context, cacheObject) and returns. That probably writes back only cacheObject and drops remainingList. Both failure paths should instead persist the merge of cacheObject and remainingList, and I'll route them through mergeAndSave. I need to confirm that it tolerates a null or empty remainingList. I also need to check that it doesn't duplicate entries already in cacheObject. A test should push messages totalling past 200 KB and check that every message lands in some batch. A second test should force fillHeader to fail and check that the remaining messages are still in the cache afterwards.